The intercom screens, including active call Bluetooth intercom, DMC and quick access, no longer build against the current intercom button component. Reading and writing a button's label the old way is no longer supported. These screens need to read and set button labels through the component's current API, with unchanged behaviour: paired channels show their names, and the "added to call" hint shows the selected channel's label.

Right now this fragment reads labels with `binding?.buttonChannelA?.text` (and B and C) to fill the `activeCallMiscAddedToCall` description. In `setChannelPaired`-style code it writes `channelButton?.text = channelName`. That property syntax probably worked only because the button exposed a getter and setter pair that Kotlin could read as a property. The button now offers explicit `getText()` and `setText()` functions, so the property form no longer resolves. I could add a `var text` to the button class to keep every call site as it is. That would mean two ways to set the label, and it might clash with how the component stores its text. Calling the functions directly is the smaller and clearer change. The same thing happens in the quick access, DMC, DMC boost and groups list fragments, and some view model checks become property reads there, as do presenter checks in the active group fragment.

Behaviour has to stay exactly the same. The null-safe chains stay. `String.format` still receives whatever the label read returns, and the `context != null` guard before `enable()` and the label write stays. A test should check that after a channel is paired its button shows the channel name. It should also check that selecting A, B or C puts that button's label into the description.